When a guide image element has a display style that the switch does not recognise, the view is left null. Building the element or refreshing its images then crashes. An unknown or malformed style should give an empty image area instead of taking down the screen.

In the constructor, the switch over the display style falls through to a default that sets `view = null`. The code then passes that straight to `parentContainer.addView(view)`, and adding a null child to a ViewGroup throws. Even if that call were skipped, a later method reads `parentContainer.getChildAt(0)` and casts it to a ViewGroup. It then checks for `HorizontalScrollView` and descends one more level to reach the FlexboxLayout. With no child, `getChildAt(0)` returns null. The next dereference of the container would fail.

I want to keep the default branch as it is and guard both places. I only add the view when it is non-null, and I return early from the later method when the first child is missing. That leaves an empty `parentContainer` in the layout. The alternative of throwing or inventing a default layout would change behaviour for authored content. A test should build the view with an unrecognised style and check that construction succeeds. It should also check that the image-walking method returns without error.